Setting up the nurse list and nurse details pages on the ShareView in the service order fragment needs nested casts to ShareTaskDelegate after each cp() before the next call. The chain should read as a plain fluent call with no casts, and behave exactly as before.

Right now ServiceOrderFragment gets shareView.getTaskDelegate(), registers nurseListAdapter, calls cp(), and has to cast the result back to ShareTaskDelegate before it can register nurseDetailsAdapter. Then it casts again before bindCommonAnimation(anim).go(). This tells me regAdapter/cp hand back a more general type than the delegate itself, so every link in the chain loses its type. That is a fault in the builder API, not in this fragment. I want the delegate's methods to return the concrete delegate type, probably through a self-typed generic or covariant return types in the library. I don't want the casts to simply move into a helper here.

Once the delegate methods return the right type, this call site becomes one cast-free chain, and the ShareTaskDelegate import is no longer used. I need to check other callers of getTaskDelegate() for the same casts. The adapters must still register in the same order (list first, then details), with the animation bound and go() called once. A test should check that the cast-free chain compiles and gives the same two registered pages with the common animation.